The binding for the Alpha secure code flow fragment gives no access to the "do not ask again" checkbox in its layout, so fragment code cannot read or change it. The binding should provide this checkbox alongside the toolbar and progress container.

Right now FragmentAlphaSecureCodeFlowBinding holds only rootView, progressContainer and toolbar. Its constructor takes the ConstraintLayout, the ProgressContainerView and the GeneralToolbar and assigns each to a field. The layout probably has a checkbox with the id checkBoxDoNotAskAgain, but the binding has no field for it. Any caller that wants it has to call findViewById itself.

I am adding a public final CheckBox field and setting it from rootView.findViewById(R.id.checkBoxDoNotAskAgain) inside the constructor, plus the CheckBox import. Several sibling bindings take the same approach for their extra views. I am not adding a constructor parameter. That would break every place that builds this binding, probably an inflate/bind path I still need to check. The lookup can return null if the id is missing from some layout variant, so callers should guard against that. A test should inflate the layout and check that the field is not null and is a CheckBox.